GcmPushNotificationReceiver calls listener methods that PushNotificationItemListener does not declare, while the interface still lists list-row callbacks the receiver never uses. The interface should describe the push callbacks the receiver actually makes, so the receiver compiles and its listener can be implemented.

Today PushNotificationItemListener declares onClearAllClicked, onPushNotificationItemRead and onRefresh, and its doc calls it row callbacks. The receiver instead calls onUnregisterRequested, onRegistrationSuccessful(token, updateToken) and onUnregistrationSuccessful. None of these is on the interface, so the receiver cannot build against it. I am making the interface the receiver's contract. It needs one method that takes a registration key and an update-token flag, and two no-argument methods: one for an unregister request and one for unregistration success. The clicked and dismissed methods stay as they are. The names I use are the ones the presenters probably already implement, which is why I rename the receiver's calls instead of declaring its current names. I still need to check that, and the meaning of those names is unclear.

The receiver's behaviour stays the same otherwise. A null token means no registration callback. An unregister request notifies the listener first and then runs the same dismissal handling. Unregistration success still ignores its extras. Any implementers of the three removed methods need a look. A test should check that each broadcast action calls exactly the expected listener method once, and that a missing token calls none.